When registration fails, whether from a network error or an unreadable server reply, the register screen only writes a log line and the user sees nothing. After a successful registration, the screen is closed from a background thread instead of the main thread. A destroyed register screen also stays in the shared activity list. All three should be fixed.

In RegisterActivity, the catch around the register response only calls LogUtil.e. The handler's failure branches for codes 1 and -1 only call LogUtil.i. I will add a Util.toastPopWindow call to each: "注册失败" for the exception case and "网络请求异常" for both network codes. That is the same toast helper the sibling screens already use. The close thread sleeps and then calls handler.handleMessage(new Message()) directly, so the finish logic runs on that worker thread. Calling sendEmptyMessage(0) instead posts the message to the handler's looper, so the close runs on the main thread. OpenAppActivity has the same pattern and gets the same change.

I also need an onDestroy that calls ActivityUtil.remove(this). The activity is probably registered in that list somewhere, but nothing takes it out again. The test should check that after the close delay runs out, the screen is not yet finishing until the main looper runs. It should also check that a destroyed activity is no longer in ActivityUtil.activityList.